The first-run and settings test picks a country in the country dialog and presses OK, but it never checks two things. It does not check that OK is disabled until a country is picked. It does not check that the user is told the country changed. Both should be pinned so that regressions in the dialog surface.

In FirstRunAndSettingsTest, the country step scrolls the dialog's list to the wanted index and measures and lays it out. It then clicks the item's view holder and presses the POSITIVE action button. Nothing verifies what the dialog looks like before the pick. Nothing verifies what the user sees afterwards either, so a dialog that lets OK through with no selection, or one that silently swallows the change, would still pass.

I add an assertFalse on the positive button's isEnabled right before the item click. That pins that OK waits for a pick. After pressing OK, I assert that the latest toast, read through ShadowToast, equals the activity's R.string.country_changed text. Checking the toast against the string resource, and not a literal, keeps the test independent of translations. That also means importing ShadowToast. The rest of the flow stays as it is, starting with clearing server.requests and switching nav to common_deals.